The NYTimes news screen has several rough edges. Tapping a story freezes the UI while its picture downloads. Typing in the search box after a failed feed load crashes the app. Leaving the screen mid-load can leave the loading dialog and download behind on a dead activity. Sharing by SMS on a device without a messaging app crashes. When the report post fails, the loading dialog stays up. The screen should stay responsive, survive these cases with a clear message or a quiet no-op, and clean up its network resources. The ABC, MSNBC and NPR screens need the same fixes.

Today `onItemClick` builds the story dialog and, when `episode_images` has a non-empty entry, calls `getBitmapFromURL` directly on the UI thread. That only works because `onCreate` relaxes StrictMode with `permitAll`. The comment there names this image fetch and `sendreport` as the reasons. The result is a frozen screen while the image downloads. I want the image loaded by a small `AsyncTask`: `doInBackground` calls `getBitmapFromURL` and `onPostExecute` sets the bitmap on `newimage`. The dialog then opens at once and the picture fills in when it arrives. A null bitmap after a failed fetch just leaves the view empty. The anonymous class captures `newimage`, so that local has to be final or effectively final, depending on the Java level the project builds with. I still need to check that. The StrictMode comment should then name only `sendreport`, because the image fetch no longer relies on the relaxed policy.

The search watcher calls `sadapter.getFilter()` unconditionally. The comment claims the non-cancelable dialog keeps the box from getting input until `displayEpisodes` assigns `sadapter`. That breaks once a load fails and the dialog goes away with no adapter ever built. A null check is the simplest honest fix, because with no list there is nothing to filter. I am not reordering the setup so the adapter exists early, because the adapter is built from the loaded episodes.

The `DownloadEpisodes` task is currently fire-and-forget, so `onDestroy` has nothing to cancel. I'll keep it in a field, `download`. In `onDestroy`, after the watcher is removed, I cancel it with `cancel(true)` and dismiss `loadDialog`. That prevents a leaked window and stops `onPostExecute` from touching a destroyed activity, since a cancelled `AsyncTask` goes to `onCancelled` instead. Both fields are probably set during `onCreate`'s load call, but I should confirm that, because a path that skips the load would make `onDestroy` dereference null. Dismissing an already-dismissed dialog is harmless.

The SMS share builds an intent with type `vnd.android-dir/mms-sms` and calls `startActivity`. That throws `ActivityNotFoundException` on devices without a messaging app. I'll catch it and show a short toast saying no SMS clients are installed. This file probably needs the `ActivityNotFoundException` import added; the MSNBC and NPR files need it too.

For resource cleanup, `getBitmapFromURL` never disconnects its `HttpURLConnection`, so I'll disconnect after decoding the stream. The report path using `httpclient` never shuts down its connection manager, so I'll shut it down after the try/catch. In the `ClientProtocolException` and `IOException` branches I'll also dismiss `loadDialog` before the toast and the jump to `MainActivity`, so no dialog is left hanging over the activity being left. The same field, guard, `onDestroy` and `AsyncTask` changes go into `AbcNews`, `MsnbcNews` (whose local `task` becomes a field) and `NprNews` (field `process`), so all four screens behave the same way.

A test should type into the search box before the feed finishes and after a forced load failure, and expect no crash. It should destroy the activity mid-load and check that no window leaks and no list is populated afterward. With the StrictMode relaxation disabled for the check, tapping a story with an image should not throw on the main thread, and the image should appear later. Launching the SMS share with no handler should show the toast instead of crashing. A failing report post should leave no loading dialog showing.